The schedule code is hard to follow because its names describe things it does not hold. The match fields called home team, away team, logos and scores actually carry the match note in each language and the media link. The shared counters called mode, limit and interval actually track the current, last and first round. The routine that reads a match's teams is named as if it read round results. Please rename all of this so the names match the data, across the parser, the match model, the comment manager and the screens that use them. Nothing the user sees should change.

Right now the parser builds each Match from the XML attributes Note, NoteIt, NoteDe, NoteEs, NoteFr and Media. The constructor stores them in fields named homeTeam, awayTeam, homeLogo, awayLogo, homeScore and awayScore. Every reader then has to remember that getAwayTeam is the Italian note and getAwayScore is the media URL. The match screens pick the note for the device country through these same getters. The parser's readRoundResults walks the "squadraP" children and adds one Team each. For every team it also builds a string it calls hash from five of those getters, and it updates CommentManager's mode and limit, reading interval. From how they are used, those three are the current round, the highest round seen and the first round. The logic works. The names are what mislead.

So this is a pure rename, and behaviour has to stay the same. In Match I rename the fields, constructor parameters and getters to note, noteIt, noteDe, noteEs, noteFr and mediaUrl. The constructor's parameter order already matches the parser's call order of Note, NoteIt, NoteDe, NoteEs, NoteFr, media, so the call sites only change the method they call. In the parser the hash becomes notes, built from the same five getters. The order does not matter because the only test is whether the result is empty. readRoundResults becomes readTeams, with its parameter renamed to matchNode, and the local matchId becomes round. I rename rather than restructure so the risk stays low and any review can see there is no change in logic.

In CommentManager, setMode and setModeRaw have identical bodies. Rather than carry two setters with new names, I fold both into setCurrentRound. The getters become getCurrentRound, getFirstRound and getLastRound, and setLimit becomes setLastRound. The stray selectedId also reads better as totalPoints. The round update keeps its exact shape. If the round is below the first round, it becomes the current round. Unless the score is 999 and the notes are empty, a higher round raises the current round. Any round above the last round raises the last round. One point I don't change: the emptiness check probably assumes readStringAttribute returns an empty string rather than null, since concatenating a null would give "null".

Every caller has to move with it. PartiteActivity and DettaglioPartiteActivity use the country-specific getters, the media URL and getMode. There I also fix small local names like cuntrycode and stem1Score, and rename the round/day codes to phase/leg. The getResultCode helper probably needs renaming to getLegCode in the utilities class. Any other use of interval, limit, mode or the old Match getters elsewhere in the project still needs a look before this compiles.

A test should parse a small schedule and pin down three things. Each locale gets the same note text as before, and the media URL comes through. A placeholder match with score 999 and all notes empty does not advance the current round, while a real one does. The last round ends up as the highest round parsed.